The main-thread coroutine dispatcher built in MainHandlerFactory depends on a custom looper-dispatcher implementation. It should instead be the standard Android handler dispatcher from kotlinx.coroutines. That lets callers interoperate with library APIs that expect that type, and it drops bespoke dispatcher code we would otherwise have to maintain.

Right now MAIN_DISPATCHER is typed as BaseLooperDispatcher?. It is built inside runCatching by wrapping the main-looper handler from createMainHandler in a LooperDispatcher with the extra arguments null and false. The meaning of those arguments is unclear from here. If construction throws, the field becomes null. kotlinx.coroutines already ships asCoroutineDispatcher on Handler, which returns a HandlerDispatcher with the same job. So I'm retyping the field as HandlerDispatcher? and building it that way, keeping runCatching/getOrNull so the null-on-failure contract stays intact. The createMainHandler path, which probably picks an async handler where the API level allows it, stays as it is.

Whatever reads MAIN_DISPATCHER and expects the BaseLooperDispatcher type needs a look. Probably that means the public accessor and any helpers in other files, which have to be adjusted or retired. I still need to check whether the null and false arguments meant something, such as immediate dispatch. HandlerDispatcher offers .immediate for that. A test should check that the dispatcher runs blocks on the main looper and is null when handler creation fails.